The password-change test only sleeps after a mismatched-confirmation attempt, so it never checks what the user is told. It should confirm the mismatch message appears, and that a wrong current password yields a failure message while the stored password stays unchanged.

Right now the test logs in, calls change with "demo123", "new456" and "new457", then sleeps 300 ms. After that it asserts that the server still holds "demo123" and that the saved userName and login remain. The sleep proves nothing about feedback. It only hopes any asynchronous work has settled. It also never tries the other failure path, a wrong current password with matching new ones.

I'll drop the sleep and check ShadowToast.getTextOfLatestToast() directly. The mismatch is probably caught on the client before any request, so the toast "New passwords do not match" should already be there. Next I'll call change("wrong", "new456", "new456"). That one presumably goes to the server, so I'll use Pages.waitFor until the toast reads "Password change failed" rather than adding a fixed delay. The existing asserts then cover both attempts: the password is still "demo123" and the session survives.